Some methods in TimelineHandler carry needless temporaries and ceremony. A keyboard tracker is held in a local just to call one method on it. A thread is named in a local just to start it. Two float values are declared and then offset on a separate line. The orientation is copied into a local before being added to the gesture JSON. The `first` flag is cleared behind a redundant check. Please tidy these spots so the code reads more directly. The JSON output, the thread name and the timing behaviour must not change.

This is a readability cleanup with no change in behaviour. In the method that sets up keyboard tracking, the Runnable builds a KeyboardTracker, keeps it in a final local and calls attachTracker(rootView). Afterwards a Thread named "uxkeyboardTracker" goes into a local only so start() can be called on it. Neither local is used again, so I can call the methods straight on the new objects. The thread name stays the same, and so does the comment about running on its own thread.

In the JSON encoding loop, firstViewedTime and timeInFloat are each declared from a getter and then have encodingOffset subtracted on the next line. Doing the subtraction in the initializer gives the same float. The order matters in the first block: encodingOffset is read before it may be reset to 0f when the result is negative, and folding the lines keeps that order. timeInFloat still has to stay mutable, because later code adds encodingOffset back when the iterator has no next element. The orientation local is only passed to put, so I can pass getOrientation() directly. It keeps its int type, so the put overload used stays the same.

The `if (first) first = false;` can become a plain assignment. Setting it to false when it is already false does nothing, and nothing between that point and the next loop iteration reads it. I leave the isResponsive local alone, since the ternary reads fine as it is. The existing serialization tests should pin this down: identical "at" and "vt" values, including clamping at 0 when the offset is larger than the appeared time, and the same gesture array order of x, y, orientation, gesture, responsive. A quick check that the keyboard tracker still gets attached on its named thread covers the other method.